The height-map GL filters (reflect, lighting, lighting-solid, pixels and others) pass each shader uniform's type to program.add() as a bare number: 21, 24, 33, 34 or 10. Nothing at the call site says which is a float, a vec4, a 3x3 or 4x4 matrix, or an int, and one file needs a comment just to say the number is a type code. A wrong code is easy to write and hard to spot in review. I want these call sites to say which uniform type they mean by name. Rendering should not change.

In HeightMapReflectGL.completeProgram, every uniform goes through program.add(name, code, value), and the code is a literal. Scalars such as u_Intensity, u_ColorScheme, u_Shadows, u_LSDistance, u_Gamma, u_Specular, u_SurfaceSmoothness and u_NormalSmoothing use 21. The colours u_AmbientColor and u_SourceColor, built with colorToFloat4(), use 24. The zero nine-float fallbacks for u_Tex1Transform and u_Tex2Transform use 33. The Matrix4f arrays for the model, its inverse and the light source use 34. u_BackgroundMode, an Int of 0, 1 or 2, uses 10. The same pattern is repeated in HeightMapLightingGL, HeightMapLightingSolidGL and HeightMapPixels. In HeightMapPixels a comment explains that the second argument is the uniform type code.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in GLFrameBufferWorker's handling of the program. A reader has to look there to check that a Matrix4f array is paired with the matrix code and not the vec4 one. A typo such as 33 for 34 would still compile and would only show up as a wrong render.

I'll refer to named constants on GLFrameBufferWorker: FLOAT1, FLOAT4, MATRIX3, MATRIX4 and INT1. Their values must be exactly 21, 24, 33, 34 and 10, so every call stays bit-for-bit the same. Where they are defined and what values they hold still needs a check against how DefaultProgram dispatches the codes. I'm keeping them on GLFrameBufferWorker because that is where the codes are read, and the filters already refer to GLFrameBufferWorker.DefaultProgram. I considered two other options. Typed helpers like addFloat or addMatrix4 on the program would change the API and every caller. Private constants in each filter would copy the same table four or more times and could drift. Named constants leave program.add() unchanged and keep the edit mechanical.

The main thing to get right is pairing each constant with its value. The Int passed for u_BackgroundMode must get INT1, not FLOAT1. colorToFloat4() results get FLOAT4. The nine-zero arrays, and the FloatArray(9) form used in the solid variant, get MATRIX3. Every Matrix4f.array gets MATRIX4. The background-mode mapping itself stays as it is: DOUBLE_PLANE, which is also the default when the arg is absent, sends 1, BOX_MAP sends 2, and any other string sends 0. The conditional uniform under supplyInverseModelTransform() and the texture-versus-zero-transform branches also keep their structure.

Other filters need the same sweep. In HeightMapPixels, the comment about type codes becomes unnecessary, and the file needs an import of GLFrameBufferWorker because it only imports DefaultProgram today. Other subclasses of ImageGeomTransformGL and ImageTransformGL that call program.add() with literals probably exist. I should search the project for calls to program.add with a numeric second argument, so that no literal codes are left behind.

A test should pin down that each constant equals the code the program already understands, so the rename cannot shift behaviour. A rendering check on one of these filters would help too, with fixed args and with and without source2 and source3. Its output should match what the literal-code version produced, which covers the zero-transform fallback path as well as the bound-texture path.